The AI effect view model has two robustness problems. First, when a Base64 image is decoded and written to disk, either to save a result or to create a temporary picture, the file stream stays open if the decode or the write throws, so handles leak on bad input or I/O errors. Second, the result cache and the last-request timestamp are probably touched from more than one coroutine or thread, and their current forms give no guarantees when that happens. Both should behave correctly under errors and concurrent access without changing any visible behaviour.

Both Base64 write paths in AIEffectCommonViewModel open a FileOutputStream, decode the string with Base64.NO_WRAP, write the bytes, flush, and then call close as the last statement. If Base64.decode throws on malformed input, or write or flush fails, close is never reached. The surrounding try only catches the exception. It does not release the stream. The save path then reports failure, and the temp-file path reaches the caller through resumeWithException, but in both cases the descriptor stays open until finalization. I want to wrap each stream in Kotlin's use, so it closes on every exit path and the existing exception flow, including the resume and resumeWithException handling, stays the same. I keep the decode inside the block rather than moving it earlier. Decoding first would also avoid opening the file for bad input, but use alone fixes the leak and keeps the structure as it is. The explicit flush stays too. It is harmless, and FileOutputStream is unbuffered, so flush does nothing anyway.

The second concern is shared state. resultCache is a plain HashMap, and the save work runs inside withContext and suspendCoroutine, so the map is probably read or written off the main thread. Switching to ConcurrentHashMap with the same initial capacity makes individual operations safe. It does not make a check-then-put sequence atomic, so I still need to look at how callers use it. lastRequestTime drives the rate limit against REQUEST_INTERVAL_MS, with 0 turning the limit off. Marking it @Volatile gives visibility across threads, but two requests can still pass the check together. saveStateCache is also a HashMap, and I should check whether it needs the same treatment.

Tests should pin down two things. A malformed Base64 string must leave the file stream closed and must surface as a failure. The cache should also accept concurrent puts and gets without corrupting entries.